The order/session accessors carry misleading names. The selected city is read through "store", the cart through "settings", and the currency prefix on prices through "store name". Logs and price labels read as though they mean something else. The code should say what it actually means, with no change in behaviour.

In EventLogger the city field of a log entry comes from order.getStore().getDisplayName() and falls back to "noCity". The cart text is built by walking order.getSettings().getProducts(), putting a space before each product name. Other places use the same names. CartActivity and ProductDetailActivity prefix every price with session.getStoreName(), although that value is used as a currency symbol. MyOrdersActivity takes the country id from session.getStore(). The names hide what the values are, so I am renaming the accessors to getCity, getCart and getCurrencySymbol rather than adding comments around the old names.

In EventLogger this is only a rename. The null checks stay the same, so an order with no city still logs "noCity", one with no cart logs "noCart", and a non-empty cart text still starts with a space. Every caller of the old accessors has to move over, including the session class and the order model. Files I have not opened probably call them too, so I need to search for them. A test should check that the log fields and the price labels come out exactly as they did before.